Quests loaded from game data are not usable by the quest progress code or the quest dialogs. The progress manager counts progress per quest part, looked up by a numeric quest id. The dialogs want a quest name, intro text, reward text and an image. A loaded Quest only carries questId, title, a raw task map and the intro and reward views, so nothing lines up. I want each loaded quest to expose that same data in the shape those readers expect, to stay in sync however the data arrives, and to sort by display priority.

Today a Quest is filled from game data through fields like questId, title, tasks (a StormHashMap of QuestTask values), introView, rewardView, icon, chainName and externalPriority. QuestManagerBase and the progress views read a quest differently. They want an integer id, a name, and a map of QuestPart objects keyed by part id, each with a questType, itemId, threshold, skip cost and name. The dialogs want a description and reward text. There is no bridge between the two, so progress updates have no parts to count against and the dialogs have no text.

I'd rather not keep a second, parallel quest model. I'll derive the other view inside Quest from the setters the loader already uses. setQuestId parses the id and mirrors it into id, and setTitle mirrors into name. setIntroView and setRewardView take the "text" entry. setTasks stores the map. Both setQuestId and setTasks rebuild parts, because the loader may deliver the id and the tasks in either order, and a part built before the id is known would carry a stale questId. The rebuild returns early while tasks is still null.

Building a part fills its fields from the task:
- The part id is the task key parsed as an integer, and it is written back into the task's taskIndex. The questId is written back into the task too.
- questType is the task type's code, or 0 when there is no type.
- itemId comes from the first criteria entry, or is 0 when criteria is null or empty.
- The threshold is the task's value, except for SpendCoins, where it is 1. The manager fires one SpendCoins action per spend, not per coin.

The cast of each task value to QuestTask and the non-null view passed to the intro and reward setters are assumptions about the loader that I should check. I'll also add the fields the manager expects (maxLevel, minVersion, bonusLifespan, bonusCash), a small isFriendQuestAction check for the visit-friend and visit-neighbor codes, dialogImage delegating to icon(), and compareTo through DisplayPriorityComparator so quests sort the way they already display.

A test should load a quest with tasks set before and after the id and check that every part carries the right questId and partId. It should check that a SpendCoins part has threshold 1 while other parts keep their value, and that missing criteria or type give 0. It should also check that description and rewardText match the views' text.